When fulfilled items arrive within the same hour as the customer's last aggregation, the skipped fulfilled pass is never made up. A later call, after the hour has passed, still omits those items. Accumulated fulfilled totals and item counts should eventually include everything.

In calculateAccumulatedOrders, when lastAggregatedAt falls in the same hour as now, the fulfilled pass returns the customer early and only the completed pass runs. The customer's accumulated order version code survives that early return. A later call probably compares that code and decides nothing needs recalculating, so items fulfilled during the skipped hour drop out. I clear the version code with setAccumulatedOrderVersionCode(null) on that early return so the next call recalculates. I keep the hourly throttle rather than removing it. Failures are also only logged right now and then swallowed. I mark the method @Transactional("rcmTransactionManager") and rethrow after logging, so a partial save rolls back.

The test needs a customer with one fulfilled detail, a calculation, a second fulfilled detail and a second calculation within the same hour. It then moves lastAggregatedAt back an hour and calls again. It should assert accumulatedOrderTotal is 2000 and accumulatedOrderItemCount is 2.